The second search screen, SearchFragmentV2, does not behave like the other main screens. Taps on the search field, voice search, result rows and "clear history" go to a profile-version click logger, not to the tap tracking the rest of the main screens use, so search taps are counted in the wrong place. While resumed, the fragment registers with an unrelated payment object rather than the source of search-result updates. The scroll-to-top and tracklist code also relies on calls whose purpose is unclear. Search should report taps consistently, get result updates while visible, and scroll back to the top reliably.

Today every tap handler in SearchFragmentV2 calls App2.getStatistics().profileVersion.logClick with a ClickTarget. That covers the search text, voice search, clear-history and the TappableItem tap in onTabSelected. onResume adds the fragment to syncService.statistics.paymentManager, and onPause removes it. getTracklistIdAt returns the bare PlaybackHistory. scrollToTop calls layoutManager.V1() and binding.list.h1(0). It is unclear what those two calls do, so nobody can check that the method does what its comment says.

The tap calls and the registration are wired to the wrong targets. A payment manager is not where search-result notifications come from. The fragment overrides onResultsChanged, so it should be listening on the playlist store's results event, syncService.playlistStore.resultsEvent. Taps belong in mainTapEvents.trackWidgetTap. SearchFragmentV1 is moving to the same call, which keeps both search variants reporting the same way. For the tracklist id, the TracklistId value is probably the singleton's INSTANCE, not the bare name, and V1 is switching to PlaybackHistory.INSTANCE as well.

For scrollToTop I want the standard LinearLayoutManager and RecyclerView calls, findFirstCompletelyVisibleItemPosition and scrollToPosition(0). The method should return false only when item 0 is fully visible. If the first row is only partly visible, or nothing is fully visible and the call returns -1, the method should still scroll and return true. That matches its comment. The registration must stay a matched += in onResume and -= in onPause on the same resultsEvent, so a paused fragment gets no callbacks, as the comment requires. onTabSelected still casts the row at the given position to TappableItem and will throw for any other item type. I leave that behaviour as it is.

Other callers of profileVersion.logClick, and whatever else listens on paymentManager, still need a look. The listener interface this fragment implements has to be one that resultsEvent accepts. Tests should check four things. Each tap handler records its ClickTarget through mainTapEvents. The fragment is subscribed to resultsEvent only between onResume and onPause. getTracklistIdAt returns PlaybackHistory.INSTANCE for any index. scrollToTop returns false with item 0 fully visible, and otherwise scrolls to 0 and returns true.